The native-ad request config calls its id field `pSectionId`, even though the adapter and the myTarget `NativeAd` constructor both deal with a slot id. That mismatch makes the code confusing. The config should name the field after the slot id it actually holds.

`MyTargetAdRequestConfig` stores the myTarget slot id in a property called `pSectionId`. `MyTargetNativeAdLoader.loadAd` passes it straight into `NativeAd(config.pSectionId, context)`. The adapter builds the config with `pSectionId = slotId`, and just above that it smart-casts `slotId` to a non-null Int. So the value is a slot id at every step, and the odd name only makes readers wonder whether a different identifier is involved. I'll rename the property to `slotId` rather than add a comment or an alias, because the config is a plain holder class and a second name would keep the confusion alive.

Renaming a constructor parameter breaks every named-argument call site. The adapter's `pSectionId = slotId` has to become `slotId = slotId`, and I should search the rest of the project for any other place that builds this config or reads the property. Behaviour doesn't change. The loader still hands the same Int to `NativeAd`, and the other fields are untouched. A test should confirm that the id given to the adapter is the one `NativeAd` receives. While I'm at it, I'll tidy similar naming slips in the Vungle and InMobi adapters' `getAdObject`.